On the Listings tab, the commercial list has the same sort button in its header as the residential list, but tapping it does nothing. This is true under both the default skin and the eu19_001 skin. Residential users can open the sort sheet, pick a price or name order and confirm, while commercial users are stuck with whatever order the server returns. The button should open the same sort sheet on the commercial list under either skin. Price ascending, price descending and Reset should reorder the commercial listings just as they do for residential.

Today the commercial list fragments, NewCommercialListingFragment and EU19CommercialListingFragment, inflate the shared header binding, so listingShortlistIcon is on screen. Neither fragment sets a click listener on it, so a tap falls through silently. The residential tab already opens ListingBottomSheet from that icon. The fix on the product side is to give both commercial fragments the same listener, showing ListingBottomSheet(this) on the activity's supportFragmentManager. I am reusing the existing sheet rather than building a commercial-specific one, because the sheet already works against a BaseListFragment and its filter adapter. Whether it applies the chosen order correctly to CommercialListingsResp data is exactly what the test has to prove.

In the test class, sortBy currently takes a ListingsTab. It taps the shortlist icon, waits for the sheet, scrolls to each named row in rv_filter_listing, taps the direction box, then taps Confirm. The commercial fragments are not ListingsTab, so I widen the parameter to BaseListFragment<*, *, NewResidentialListingFragmentBinding>. The body only touches viewBinding.listingShortlistIcon and requireActivity, and both exist on that base type with that binding, so nothing else in sortBy needs to know which tab it drives.

I want Reset covered too. The sheet has a reset_button, so sortBy treats a box named "Reset" as a tap on that button instead of splitting it into a label and a direction. Without that special case, split(" ") on "Reset" would yield one part and the destructuring would fail. I also add an optional picture name. When it is given, sortBy draws the activity's decor view and then the sheet's own root view onto one bitmap and saves it through AppHarness.picture. The sheet lives in its own window, so drawing the decor view alone would miss it. This gives a reviewer an image of the sheet over the commercial list for each skin.

The new test seeds one residential listing and a Property__c. It also seeds three Commercial_Listing__c records with distinct prices, 88000, 4200 and 950000, so ascending and descending orders are unambiguous. It loops over the skin names "" and "eu19_001" via SpUtils.put("skinCompanyName") and resets the skin in a finally block so later tests are unaffected. To reach the commercial list the way a person does, it taps tvListingChange and takes the last child of the decor view as the popup menu. It then taps the "Commercial" row and waits until a non-hidden sibling fragment appears in the parent's childFragmentManager.

That sibling is taken with single and cast to the commercial BaseListFragment type. If more than one sibling ever exists, single will fail loudly, which I prefer to picking the wrong fragment. At the end of each pass I post 0 to the "newListingChange" LiveEventBus channel, probably switching back to residential so the second skin starts from a clean state. Whether that fully resets the fragment stack still needs a look if the second pass misbehaves.

The test should pin down four things for each skin. The list first loads with three entries, and the initial order is recorded. Price ASC gives Kowloon, Harbour, Pacific. Price DESC gives the reverse. Reset restores the recorded initial order rather than any particular sort. Comparing against the captured order rather than a hardcoded one keeps the Reset check honest about what the server returns.